When a new alarm arrives while the user is on the main screen, the open alarms tab should list it right away with its time. Right after a tab change, the tab's fragment can be looked up before the change has taken effect, so it may not be found. Alarms should show up reliably, and a test should guard this.

Today the tab host's findFragmentByTag goes straight to the fragment manager's findFragmentByTag. A tab change only commits a fragment transaction, and nothing runs it before the lookup. So code that switches to the alarm tab and then asks for that tab's fragment, for example to push a freshly received alarm into its list, can get null. The alarm would then be missed until the list is rebuilt. I want the lookup to call executePendingTransactions first, keeping the null check on fragmentManager. I'm doing this in the host rather than at each caller because the host is the one place that knows a tab change has just been committed. Running pending transactions when there are none should be harmless, but I still need to check that no caller looks up fragments in a spot where running transactions early would get in the way.

The test in V2MainAlarmTabTest should cover the whole user flow. It opens the main screen for one device and waits for the device list to show one row. It clears that camera's stored alarms through IAlarmDao so the tab starts empty. It switches to tab 2 and confirms lv_alarm has no rows. It then delivers one alarm and waits for exactly one row, checking that tv_alarm_time reads "00:01:00".